The auto-boost dialog check in RamServiceTest looks up the dialog's text view through the Lottie library's resource class instead of the app's own resources. The test should find the view through the app's identifiers, so it stays correct if library resource merging or ids change.

RamServiceTest waits for "com.example.notes" to become the background package and opens DeviceActomaticBootedDialog. It then reads the text view with dialog.findViewById(com.airbnb.lottie.R.id.text) and asserts that the text starts with "Congrats! Auto Boost Completed". Reaching into Lottie's R class for an id the dialog layout probably declares itself is fragile. It only resolves to the right view because library and app ids get merged. If Lottie drops or renames that id, or the merged values differ, the lookup can fail to compile or return null.

The fix is to import clean.storage.booster.memory.master.R, the app's generated resource class, and use R.id.text. That package differs from com.quameza.ram.cleaner, which is unusual, but it is where the app's R appears to live. No other files need to change. The assertion on the dialog's leading text stays exactly as it is, so the test still checks that the dialog shows the completion message.